In the mini resume flow, a highest education picked on step 1 does not reliably appear on the education step. That step reads it once, when set up, before the user has chosen it. It should show whatever education was chosen on step 1, so users see their choice carried over.

MiniResumeFragment3 fills mHighestEducation in initData. It reads the XueLi value from MiniResumeActivity's presenter and only does so when that activity hosts the fragment. The fragments are probably all created up front by the pager, so initData runs before the user touches the education wheel on step 1. The label ends up blank or stale. I'll move that read into onStartLazy so it happens when the page comes into view after step 1. I'll keep the MiniResumeActivity host check. The text watchers and changBaseBtnState stay in initData. Re-reading on each lazy start also picks up a changed choice if the user goes back.

The existing MiniResumeTest walks step 1 without choosing an education, so nothing catches this. I'll extend it to click base.mEducation and pick "硕士" with pickWheel before pressing next. Then, once on the education fragment from getExitFragment(2), it should assert that mHighestEducation reads "硕士" before the school and specialty are filled in.